In WeatherAndTimeView, the shared static Calendar field carries the one-letter name `c`. That makes refreshTime and any other code using it hard to read and search. It should get a descriptive name, and the class should behave exactly as it does now.

WeatherAndTimeView holds a static Calendar field named `c`, shared by all instances. refreshTime reassigns it with Calendar.getInstance(), sets the time zone to GMT+8:00, and reads DAY_OF_WEEK to map the value to the character shown after "星期". A single letter says nothing about what the field holds. It also makes a plain text search useless, and it is easily confused with a local variable or loop counter. I am renaming it to `calendar`, which states its purpose and keeps the existing Chinese comment accurate.

This is a pure rename. The static modifier, the null initializer, the time zone and the day-of-week mapping all stay as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file, such as the code that probably fills `datetime` and `hourtime`, for other uses of `c`, and update every one so it compiles. A test only needs to confirm that refreshTime still gives the same `mWay` for a known day.